Two problems show up when playing through the game screen. Choosing EXIT from the pause briefing clears the level lists (labels, enemies, tiles) at once, even if the loop thread is in the middle of drawing or updating a frame. That frame can then see empty or half-cleared lists. Also, the panel list on the last level probably still holds panels from earlier levels. Exiting should wait for a running frame to finish, and each level should show only its own panels.

Today the quit button's handler in LevelScreen clears labelList, enemyList and TileMap.tiles directly on the touch thread, and then starts Menu. The loop thread works through those same lists each frame while holding the view's monitor. Nothing stops the two from overlapping, so a frame can find the tiles gone halfway through. I want the clearing to take the same lock the loop uses for a frame, synchronized on the view. Then EXIT simply waits until the current frame ends. I could instead stop the loop thread and join it first. But that depends on the thread's lifecycle, which a Robolectric test may not drive. Sharing the per-frame monitor is smaller and covers both paths. I still need to check that the loop really locks the view itself and not some other object.

The test pins this down. A helper thread takes the view's monitor, signals through a latch, sleeps, and then records whether TileMap.tiles is already empty. The main thread taps quit while the monitor is held, joins the helper, and asserts the tiles were not cleared mid-frame. It also checks that Menu is started and the lists end up empty. On the panels side, loading the last level probably appends to LevelScreen.panels without resetting it. The list has to be cleared or rebuilt per level, and the test asserts exactly five panels on the final level.